The shared icon painter cache is keyed only by density and lives for the whole process. Once a painter exists for a density, it stays tied to whichever application context created it. The cache should instead hold painters per application context, so a stale context is never reused and can be released.

Right now forDpi keeps a process-wide HashMap from dpi to IconPainter. The first caller for a density wins, and that painter holds onto the first caller's applicationContext forever. If the application context changes within the process, for example across test runs or a recreated app instance, later callers get a painter bound to the old context. The map also keeps that context reachable indefinitely. Keying only by dpi can't tell those cases apart.

I'll nest the cache. The outer map is keyed by the application context and the inner map by dpi, with the painter built from that same app context. Making the outer map a WeakHashMap alone doesn't let an unused context be collected. One thing still needs a look: the painter holds the context strongly through its value, so the key may never actually be freed, and that's worth checking. The method stays @Synchronized. A test should pin down two things: the same app context and dpi return the same instance, and a different app context yields a distinct painter.